In the customer service dialog, tapping the copy-phone button always shows the "已经复制到粘贴板" (copied to clipboard) toast, even when the config or contacts are missing and nothing is copied. Users are told the number was copied when it was not. The toast should appear only after a real copy.

Right now the click handler for bt_copy_phone calls ToastUtil.show before it checks anything. It then copies only when AppConfig's config is non-null, its contacts are non-null, and there are at least two contacts. In every other case the confirmation still shows, even though the clipboard is never touched. The fix is to move the toast inside the guarded block, after cm.setPrimaryClip, so it runs only when a clip is actually set. I could show an error toast in the else branch instead, but I want to keep this change narrow: just stop the false confirmation.

The size()>=2 guard is odd, because only get(0) is copied. A single configured contact therefore still gets no copy, and after this change no toast either. Loosening that guard is a separate decision that I'm leaving alone here. A test should check two cases. With a null config, or with fewer than two contacts, no toast appears and the clipboard is unchanged. With two contacts, contact 0's value lands on the clipboard and the toast appears.